The catch-all helper class TextUtils2 holds unrelated things: error logging, null checks and string concatenation. Callers such as DanmuPushTask's danmu push error handler depend on it for logging alone. Error logging should come from a place whose name says what it does, so the code is easier to read and maintain.

In DanmuPushTask.run, a catch block wraps matching, loading and the toast so that run() never throws. It reports failures through TextUtils2.logError with a "[PlayInfo] 弹幕推送异常: " prefix. The class name does not tell a reader that this is error reporting. The same utility also serves other callers: PluginRegistry uses it for checkNotNull, and WebDavBackup uses it for concat. I am splitting those duties apart. Logging goes to a dedicated ErrorReporter in the dialog package, null checks go to the existing ParamChecks, and trivial concatenation becomes plain string joining.

In this file the fix is only a swap of the import and the single logError call. The argument shape stays the same, an exception plus a StringBuilder prefix. ErrorReporter.logError probably has to keep that signature and behaviour, but I still need to confirm it. Any other TextUtils2.logError callers in the project need the same swap before TextUtils2 can be trimmed. A test should confirm that run() still swallows an exception and logs it once with the same prefix.